Edited pictures have no agreed place in app storage. Without one, the picture editor cannot write its output somewhere predictable and hand the path back to the screen that opened it. The app should expose one folder for edited images, set up when the app starts.

AppConfig already holds device-derived paths that are filled in at startup. For example, videoCachePath is built from context.getCacheDir() in the same init block that reads screenWidth. There is no such path for edited images. The new save helper, ImageFileUtils.saveBitmapToFile, takes a File, and EditPicCallback returns a path string, so the editor needs a folder to build that file in. I am adding IMAGE_SAVE_PATH next to videoCachePath and setting it in the same place. It points to an "image" folder under getFilesDir(), not the cache dir, because edited pictures are user output and should not be purged the way cached video can be.

The value ends in '/' so callers can append a file name directly. The field's comment should state that. The folder is not created at init. That is fine because saveBitmapToFile calls mkdirs on the parent. Before startup the field is an empty string, the same as its neighbours. A test should check that after init the path ends with "image/" and sits under the files directory.